The app detail screen has three user-visible problems. It switches off the phone's system auto-rotate setting when it opens and leaves it off after the user leaves. It swallows every hardware key, so the volume buttons do nothing while it is open. And its title bar shows the first page entry instead of the app's name, which probably breaks for apps that have no screenshots, so their details never appear. The screen should return auto-rotate to how the user had it, let keys other than its own pass to the system, and always show the app's name as its title.

In onCreate the activity reads Settings.System.ACCELEROMETER_ROTATION. If it is 1, the activity writes 0 to the system setting, provided a content resolver exists. Nothing ever writes it back, so a user who had auto-rotate on loses it for the whole device just by opening an app's details. I can save the value read in onCreate in a new field, m_nOldRotation, and in onDestroy write 1 back only when it was 1 at entry. A user who had rotation off is then left alone. The cleaner route would be to lock orientation on the activity itself instead of editing a global setting. That touches layout and rotation behaviour I haven't checked, though, so for now I only restore the setting. If the process is killed without onDestroy, the setting still stays off; this fix doesn't cover that case.

onKeyDown currently returns true after its branch no matter which key came in. The branch that finishes the screen, probably the back-key handling, also handles the full-screen case. Because of that blanket true, volume up and down are consumed and never reach the system. I'll move the return true inside the handled block and send everything else to super.onKeyDown. Back behaves as before, and the volume keys fall through to the default handling.

The toolbar title comes from m_arrayPageGrade.get(0). That list appears to be built from the app's pages or screenshots, so an app without screenshots probably has an empty list. Calling get(0) on it would then fail before the detail view is set up. Even when it works, it is the wrong label. m_strAppTitle already holds the app's name, so I'll use that and drop the list index. Other code that assumes a non-empty page list still needs a look.

The tests should cover each fix. The first opens the detail view for an app with no screenshots, such as 收音机, from the category list. It waits for the description text and asserts that tv_title shows the app name. The second sends KEYCODE_VOLUME_UP to onKeyDown on the detail screen and asserts it returns false. The existing back-key test keeps checking that back still returns from full screen without finishing the activity.